The conference web fragment gets its meeting entry data from a static field that every instance shares. If two fragments are created close together, one can show the other meeting's details. After the process is killed and restored, the field is empty, so the view model gets no model. Each fragment should keep its own meeting data, and that data should survive process restoration.

Right now newInstance writes tmpModel into a static enterMeetingModel and returns a bare fragment. onCreate hands that static value to conferenceWebViewModel.addModel only when savedInstanceState is null. That goes wrong in two ways. The latest newInstance call overwrites the value for every pending instance. And on process restore, savedInstanceState is non-null while the freshly created view model is empty, so nothing ever fills it. I'll store the model in the fragment's arguments bundle, since the system restores arguments along with the fragment. That means ConferenceDetailEnterModel has to implement Serializable, and its fields probably all need to be serializable too, which needs a check.

The guard should check whether the view model's enterMeetingModel is still null, not savedInstanceState. Then a rotation keeps the existing model, while first creation and process restore both fill it from getArguments(). ConferenceClientFragment uses the same static pattern and needs the identical fix. A test should create two instances with different models and check that each view model holds its own. It should also recreate a fragment with an empty view model and confirm the model comes back from the arguments.